The comments in SessionManager that park disabled home-screen widget code say only that they wait for "the home-screen widgets issue", with no issue number. Anyone re-enabling the code has to hunt for the right tracker item. Each comment should cite its issue directly.

In SessionManager, two comments mark code that waits on the widgets work. One is above the commented-out imports of UpcomingDutiesWidget, DutyWeekChartWidget and SiteFormsListWidget. The other is inside refreshDutyWidgets, above the commented-out runCatching refresh calls. Both read "Waits for the home-screen widgets issue:" and name no number. That makes the text hard to search for and easy to leave stale. The same pattern in AppNavHost gets the asset manager issue number (#16) at the same time, so the widget comments should get #17 in the same style.

I am only changing the comment text, inserting "(#17)" before the colon in both places and keeping the wording otherwise unchanged. That way a single search for the phrase or the number finds every parked line. No code is uncommented and behaviour does not change, so there is nothing to test beyond the build still compiling. It is probably worth grepping for any other "Waits for the" markers that still lack an issue number.